In the Tencent OAuth activity, the names do not say what the code does. The "authorized" flag is only set once an access token has been parsed out of the callback URL, and "handleAuthCallback" really parses the token fragment. I want names that match this behaviour, and a handler field named like the `handler` field elsewhere in the app, so readers and tests stop guessing.

Today `handleAuthCallback(url)` reads values by position from the fragment after '#' (access_token, expires_in, open_id and the rest). It checks the state, shows the "授权成功" toast, sets result 3002, calls `finish()` and only then sets `authorized = true`. So the flag means "a token came back and was parsed", not some wider authorization state. The name `authorized` invites checks it does not support. The method name hides that its real work is parsing. I'll rename them to `tokenReceived` and `parseAccessToken`, and update the comment about `finish()` queuing the close to name the new flag. `uiHandler` becomes `handler`, probably to match the application's `handler` field that other activities pass in Messengers.

The behaviour stays exactly the same. The parsing, the positional reading, no URL decoding and the throw on fewer than eight pairs are all untouched. Every caller of the old names still needs updating: `TencentOauthHandler`, any WebView client and any tests. A test should feed a well-formed fragment carrying the current `authState` and check that `tokenReceived` ends up true and the result is 3002.